When the user turns down the image editor's permission request, nothing happens: the permissions dialog handler is empty. A first refusal should lead to being asked again. A permanent refusal, where the system will no longer prompt, should take the user to the app's system settings page so the permissions can still be granted there.

Today ShowDialogPermissions(int dialog_code_request) has an empty body, so whatever code the caller passes, the editor does nothing after a refusal. I'll treat code 2 as the case where the system won't ask again and start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri built from getPackageName(). Any other code calls loadImage(). That method probably runs the permission check and request again, which gives the "ask again" behaviour without duplicating request logic here. Both things still need a look: that loadImage() really does this, and that the caller really passes 2 only after a permanent refusal. I'll document the code's meaning above the method, since a bare 2 is unclear. I also need to import android.provider.Settings.

The test should go through onRequestPermissionsResult with REQUEST_PERMISSIONS and an all-denied result, twice. The first call should re-ask. The second should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:" followed by the app's package name.